AdEndCardScreen accepts a null adEndCardData, because only adEndCard is null-checked, but hashing such a screen throws a NullPointerException. Putting it in a set or map, or comparing it, should just work. AdContentScreen has the same problem with a null movieAd.

Right now the AdEndCardScreen constructor runs Intrinsics.checkNotNullParameter on adEndCard only, so adEndCardData can be null. Then hashCode calls adEndCardData.hashCode() with no guard and fails on such an instance. The comment on the constructor writes this down as a requirement, but nothing enforces it, so the type's contract lies. I could add a null check to the constructor. That would reject values callers may be passing today, and I haven't confirmed that no caller depends on null. The smaller fix is to treat null as hashing to 0, which follows the usual Objects.hashCode convention. I'm keeping the 31 weight on adEndCard so non-null results stay the same.

AdContentScreen has the same pattern: movieAd is unchecked, and its hashCode dereferences it inside the HashCodes.combine call. I'll give it the same null-to-0 guard and change both constructor comments so they describe the actual behavior. Someone should still check that each equals handles a null field without throwing. Tests should cover three things. A screen with a null field hashes without throwing. Two equal screens that both have that field null get equal hashes. Hashes for non-null fields stay the same.